In the cartoon book editor list, two things go wrong. First, tapping a row's photo slot assigns the output file path to that entry at once, even if the user denies the permission or never finishes taking the photo. The row then looks filled and a new empty slot may get added. Second, text typed into a row's content field is never stored on its entry, and recycled rows can show another row's text. Each entry should get a photo only after one is actually saved, and each row's typed text should stay with its own entry.

Right now the click handler on the photo view computes an output path from the current date string, fetches the entry for the tapped position, and sets bean.photo to that path before asking for the storage and camera permissions. The entry keeps the path whatever happens next. refreshUI(path) ignores its argument for the entry and only checks whether the last entry has a photo to decide on adding a trailing slot. So a denied permission or a cancelled capture still leaves a bogus path behind, and that can make refreshUI add an extra empty slot. I want to stop writing the path at click time and just record which position is waiting. Then refreshUI, which runs after selectPhoto has saved the photo, writes the path it receives into beans.get(pendingPosition). Storing the position is simpler than keeping a Bean reference. The "only one trailing slot" check then sees real data, because the tapped entry's photo is set just before that check runs.

For the text, the content EditText has no listener, so edits never reach bean.content. Like the click listener, I'll attach one TextWatcher at inflate time and not on every bind, because binding again would stack watchers on recycled views. The watcher reads the row's position from the photo view's R.id.photoIv tag, the same tag the click path uses. The bind sets that tag before it calls setText. So when a bind calls setText, the watcher writes the entry's own content back onto that same entry, which does no harm.

Bind also needs an else branch. When bean.content is empty, both contentEt and content get cleared to "". Without it, a recycled view keeps the previous row's text, and the watcher would then copy that stale text into the new entry.

Edge cases: pendingPosition starts at 0, so a refreshUI call with no tap before it would write to entry 0. That path probably doesn't happen, but it's worth a check. Beans added after the tap don't shift indexes, since new entries only go on the end. A test should confirm three things. Denying permission leaves the tapped entry's photo empty. A successful capture sets the path only on the tapped entry and adds one trailing slot. Typing in a row and scrolling it out and back keeps its text, while empty rows show blank fields.